The SMS login calls live behind names that hide what they do. The interface is called ExtraInfoApi, and its implementation in api2 is called MapDataApi, yet both carry only loginBySms and sendSmsCode. Anyone reading LoginPresenter cannot tell it talks to a login service. The names should say "login" so the code reads honestly and the service is easier to find.

LoginPresenter keeps a field named loginApi, but its type is ExtraInfoApi and the constructor fills it with a new MapDataApi. The interface declares only loginBySms and sendSmsCode. The class extends BaseApi and implements those methods. The names come from no clear purpose that the code shows, and they hide that this is the login endpoint. I rename the interface to LoginApi in api.service and the class to LoginRequest in api2. I don't name the class after the interface, because LoginPresenter already imports com.zalrolin.going.api.service.UserApi and has to write the api2 UserApi with its full name. Giving the login class a different name avoids a second clash like that.

This is a rename only. The method signatures stay exactly as they are, so behaviour does not change. The files move along with the types. Any other code that imports ExtraInfoApi or MapDataApi probably needs updating, for example other presenters or a DI setup, and I still need to search for those. No new test is needed. What matters is that the project compiles and the SMS login flow keeps working as before.